The app parses server JSON with an in-house `json` package (`JsonObject`, `JsonArray`, `JsonParser`). We want one JSON library across the codebase instead. The carousel view holder, the feed and book models, the ticket and rank models, the medals list and others should all run on Alibaba fastjson's `JSONObject`, `JSONArray` and `JSON`. Parsing behaviour must not change: the same keys are read, null entries are still skipped, and empty arrays are handled as before.

The carousel holder's `setData` casts its argument to the in-house `JsonArray` and reads each element with `getJsonObject(i)`. A null element is skipped, so beans and indicator dots stay one-to-one. An empty array leaves the previous beans and dots in place, and `setupBanner` still runs. The `dataHash` guard rebuilds on the first call and skips the rebuild when the hash equals the last one. This code has no problem of its own. The need is consistency: callers across the app are moving to fastjson, so the object handed to `setData` will probably be a fastjson `JSONArray`. The old cast would then throw.

fastjson offers the same shape of API with different capitalisation: `getJSONObject`, `getJSONArray`, `JSON.parseObject`, `containsKey` and `getBooleanValue`. So I only swap imports, types and method names, with no adapter layer and no logic changes. I also fix the comment in `setData` that names the type. `StringUtils.getStringOrEmpty` takes the element object, so its signature probably has to accept `JSONObject` too, and that still needs checking. Hashing depends on the data's `hashCode`, which fastjson defines on its own, so the dedup guard may behave slightly differently. A test should feed a `JSONArray` with a null element and check that beans and dots line up. It should also feed the same array twice and check that the second call does not rebuild.